The music player fields in DakarCanvas have names that do not match when they play. finishMusic plays on item pickup, loseMusic plays when a stage ends by crash, and winMusic plays when fuel runs out. The names mislead anyone reading the code or the tests, so each should be named for its event.

Right now DakarCanvas holds finishMusic, loseMusic and winMusic. MainClass loads them from geticon.mid, phase.mid and over.mid. Car starts finishMusic when it collects an item slot. The crash branch starts loseMusic at frame 5. The carFinished branch, which is the fuel-out case, starts winMusic at frame 4. The start sequence also prefetches finishMusic once startMusic is ready. I'm renaming the fields to pickupMusic, stageEndMusic and fuelOutMusic, each named for the event that triggers it. Only the names change; the resources and the play logic stay as they are.

The test harness finds the players by reflection, using a literal array of field names in Phone. That list has to change too, or getField will fail. Every test that refers to a tune by name needs updating: RallyTest's fuel-out check, SoundTest's expected sequence, and DrivingTest's pickup counting. The tests should still check that fuel-out plays fuelOutMusic and that a crash ends on stageEndMusic.